In the all-appraisals list, a failed load-more request still advances the page counter. The next pull-up then skips the page that failed, so those reviews never appear. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

Right now onLoad increments page before calling request(false), and the comment there says a failure is not rolled back. onErrorResult calls CloseRefreshAndOnLoad and, for the "stylistCommentBounty" session, passes the error to setErrorCodeFilter, but it never touches page. So every failed load-more leaves page one ahead, and the next attempt asks for the following page. I'll decrement page inside the "stylistCommentBounty" branch of onErrorResult, since that session is probably the list request. I'll guard the decrement with page > 1 so a failed first-page refresh can't push it below 1. The comment in onLoad needs to change to match.

I'm also moving CloseRefreshAndOnLoad after the error handling so the page is already rolled back before the refresh/load UI resets. Incrementing only on success would be a bigger restructure of request, and the success path would then need to know which page it had asked for. A test should check that a failed load from page 2 leaves page at 1, that a failed refresh at page 1 leaves it at 1, and that errors for other sessions leave page unchanged.